The coach home screen does not build against the project's real libraries. Its storage-permission request and its network-result callback use types and methods with unclear short names that do not exist in the dependencies. The JSON parsing calls assign the helper's result straight to typed fields, and the helper probably returns a plain Object. Pull-to-refresh on the gym list is also never connected, so pulling down does nothing. I want the screen to compile against RxPermissions and OkHttp, to keep its current permission and response behaviour, and to reload its data when the user pulls to refresh.

Today the fragment keeps its permission helper in a field of type b.d.a.d_2. It calls b(...) with the storage permission array and then a(...) with a PermissionResultConsumer2. onResult takes an e.Q and reads the body with p(). These names are unclear and match nothing the project depends on. Going by the call shapes, they are RxPermissions' requestEach/subscribe and OkHttp's ResponseBody.string(). The sibling screens need the same correction: the feature home fragment, the send-post fragment and the settings activity all use the same helper and callback. So the fix should be one consistent mapping across them, not a local workaround here.

I type the field as com.tbruyelle.rxpermissions2.RxPermissions and build it from activity. I call requestEach with the same WRITE_EXTERNAL_STORAGE array and subscribe the existing PermissionResultConsumer2. That consumer then has to accept whatever requestEach emits, which is probably a Permission per entry, so it still needs a look. onResult switches to okhttp3.ResponseBody and result.string(). HomeView's declaration has to change in step, or the override will not match. string() can throw, but it already sits inside the existing try/catch that prints and drops, so a bad body behaves as a parse failure did before. I use fully qualified names here instead of imports to keep the edit small. The other files import the types; either style works.

For the tag 58 and version branches, I cast the JsonUtils.parseObject result to NewCoachHome and VersionInfo. The send-post fragment already casts the same call this way, which suggests the helper returns Object. The casts do not change the existing null checks: a failed parse still leads to the no-data layout for tag 58 and skips showVersionDialog for the version branch.

For refresh, ptrCoachhomeGym already gets refreshComplete() in onResult, but no handler is ever set. I set one right after the presenter is created and before loadSettings. A small dedicated handler class that holds the fragment keeps it outside the fragment body, which is why presenter loses its private modifier. The handler needs to reach it and trigger the reload. Setting the handler early matters because refreshComplete runs on every result, and the refresh must be able to reach a non-null presenter.

A test should check that onResult with a status 1, tag 58 body fills coachHome and updates both adapters. It should also check that a malformed body is swallowed without crashing and still calls refreshComplete. A pull on ptrCoachhomeGym should trigger the presenter's reload. The storage request should subscribe the consumer exactly once and reuse the existing helper on later calls.